Downloaded hot-update versions of the chat-history web page are written to and served from the app's external files folder, which other apps and the user can reach. We want the downloaded page versions kept only in the app's private storage, and the history page should load a downloaded version only if it actually sits there. If the stored current version points anywhere else, for example a path saved by an older install, the page should fall back to the bundled copy rather than load it.

Right now `ResourceUpdateWorker` unpacks downloads into a `temp` folder and moves them into `versions/v_<version>`, both under `getExternalFilesDir("WebHotUpdate")`. It records the version folder's path in MMKV under `current_version`. In `WebPageHelper`, the `WebViewAssetLoader` maps `/webhotupdate/` to the external `versions` folder. `getCurrentVersion` pulls the version string out of the stored path with a regex and checks that `"$mmkv/dist/index.html"` exists. Both the file check and the place the page is served from follow an external location, and the check trusts whatever path was stored.

I'll move every `WebHotUpdate` location to `context.getDir("WebHotUpdate", Context.MODE_PRIVATE)`. That covers the worker's integrity check, temp dir, `saveResource` and `updateCurrent`, plus the asset loader's path handler. In `getCurrentVersion` I could keep trusting the stored path and only check that it lies under the private folder. It is simpler, and matches what is actually served, to rebuild the expected file from the extracted version string: `versions/<version>/dist/index.html` under the private folder. The existence check then looks at the same folder the loader reads from. A stale external path left by an older install fails this check, so the page falls back to `file:///android_asset/...`. Older external downloads are probably just left unused until a fresh download. I'll also update the comments that still mention external storage.

The test should put a `v_1.0.0/dist/index.html` under the private folder and store its absolute path in MMKV. It then asserts the app-assets URL for that version with `#/records`. It should place the same layout under the external folder and assert that `getCurrentVersion` returns null. It deletes each version folder right after its check and resets `current_version` in a finally block.